On the appointments screen, cancelling an appointment from the 待拜访 (to-visit) tab shows "取消成功", but the cancelled appointment stays in that tab's list until the screen is reopened. Sales staff then see an appointment they have already cancelled as still to visit. The tab should drop the appointment as soon as the cancellation succeeds, and a test should cover this.

In YuYueAct's cancel callback, a result with errcode 0 shows the "取消成功" toast, refreshes the 已确定 view through getViewQueding(...).flushData(), and refreshes the 已取消 view through getViewQuXiao after a delay of 100. The 待拜访 view from getViewBaifang is never refreshed. An appointment cancelled from that tab therefore stays in its dataList. The fix is to flush the Baifang view alongside the Queding view, right after the toast. I could refresh only the tab the cancel came from, but the handler already flushes the other lists unconditionally, and flushing one more is simple and cheap.

The test lives in SalesStaffTest. It posts an order with status 1 so that it lands in 待拜访, and waits until that view's dataList holds one item. It switches the viewpager to item 1, scrolls to and taps yuyue_item_lv_update on the first row, then picks v_item1 in the dialog and confirms with v_ok. It should assert that the list empties and that the latest toast reads "取消成功". An earlier test could leave the same toast text behind, and the toast helper may then not show it again. So AppRunner needs to reset HandlerUtil.ToastUtil's lastText between tests. Otherwise the toast assertion could fail or pass depending on test order.